Our list adapters cast every view they fetch from the view holder, writing things like `(ImageView) helper.getView(...)` or `(TextView) helper.getView(...)` before passing it on. The holder already returns the right type, so these casts only add noise and draw redundant-cast warnings. The coupon holder adapter and its sibling adapters should read cleanly without them and without the imports they leave unused. What each row shows must not change.

In `CouponHolderAdapter.convert` I cast the header view to `ImageView` for `ImageLoader.loadImage`. I also cast the phone and receive-time views to `TextView` for `NumTypefaceHelp.setNumTypeface`. The holder's `getView` probably declares a generic return type that the compiler infers from the parameter it is passed to, so both casts are redundant. Once they go, the `android.widget.ImageView` and `android.widget.TextView` imports exist only for them and should go too. I need to confirm nothing else in the file uses those types before I drop the imports.

Behaviour should not change. The generic return still casts at runtime, so a layout id that points at the wrong kind of view fails the same way as before. I prefer dropping the casts to pulling each view into a typed local variable, because that would add lines for no gain. Inference only works if the target parameter type is unambiguous, so I want to check that `loadImage`, `setNumTypeface` and `setNumTypefaceSpan` have no overloads that make the call ambiguous without a cast. The same pattern appears in `ChannelCodeRecordAdapter`, `CardHolderAdapter`, `FrequencyMemberAdapter` and probably other adapters, and I am cleaning them in the same way. The main check is that everything still compiles. A quick look at the affected lists should confirm that avatars and number typefaces render as before.